Each fragment that shows a Compose screen under the shared app bar builds its ComposeAppBarBinding by hand, looking up its own screen view id and the toolbar, then binding the toolbar. This boilerplate repeats across many fragments and drifts easily. Every such fragment should get its binding in a single, uniform line.

Right now SettingMenuFragment's binding delegate takes a lambda that calls the ComposeAppBarBinding constructor with the root view, view.findViewById(R.id.settingsMenu)!!, and AppBarBinding.bind on the toolbar. SearchBrandFragment, PictureDetailFragment, ChangePasswordFragment, BikeDetailFragment and the rest do the same thing, each with its own compose view id (brandsScreen, modelsScreen, appInfoMenu and so on). Those per-screen ids are the only real difference between them. I'd rather have ComposeAppBarBinding expose a bind(View) factory, so that every fragment can write viewBinding(ComposeAppBarBinding::bind), the way generated bindings work, and stop importing AppBarBinding. A helper that takes the id as an extra parameter would keep the variation alive. A single fixed id is cleaner.

The catch is that bind has to locate the compose view without knowing the fragment. So each layout, setting_menu_fragment included, probably needs its compose view renamed to one shared id, along with anything that still refers to the old ids. That is the other half of the work, and it needs checking in every layout. A test should inflate each affected layout and call bind, then check that both the compose view and the toolbar resolve without a null.